The flight board URL (base URL, then airport code, flight type and leg, ending in ".json") is built by hand in two separate HTTP tasks. If the format drifts in one place, a single flight's refresh can hit a different URL than the board. It should be defined once and shared.

Right now GetCurrentFligthsHttpTask.createHttpUriRequest concatenates TavMobileManager.getFlightURL() with airportCode, flightType and flightLeg, separated by "/" and suffixed with ".json". GetCurrentFligthHttpTask does the same with currentFlight.getAirportCode(), flightLocation and flightLeg. The only note that the base URL already ends with "/" sits in the board task, so the single-flight copy has no record of that assumption. I'll move the concatenation into a static, package-visible helper on the board task that takes the three parts as arguments, move the base-URL comment onto it, and have both tasks call it.

I'm using a static method taking plain strings rather than a shared base class or instance method. The single-flight task gets its airport code from a Flight object, not from a field of its own, so a static helper fits both callers. A test should pin the exact output, for example "<base>IST/INT/DEP.json", with no doubled or missing slash between the base and the airport code. Both tasks must produce the same URL for the same inputs.